Across the camera dialogs and the measuring-object panel, the hidden row that holds the time-pattern label, text field and help button lives in a container field called jPanel4. The name says nothing about what the panel holds. Anyone reading the layout code has to trace its children to learn that it is the time-pattern row and that it is hidden on purpose. The panel should carry a name that says it is the time-pattern row, and the name should be the same in every class that builds it. Layout and behaviour must not change.

In this dialog's initGUI, jPanel4 is a JPanel with its own GridBagLayout. It is placed in bixppPanel at grid position (0, 1), spans four columns and fills horizontally. It is set invisible at once. Inside it sit timePatternLabel, timePatternTextField and timePatternHelpButton. An existing comment already says the row is laid out but never shown and that nothing reads its field. Its children all have meaningful names, but the container does not. That makes the block harder to scan than it needs to be. MainCameraDialog and MainMeasuringObjectPanel build the same hidden row and use the same generic name, so the same naming problem exists in three places.

I'm renaming the field to timePatternPanel and its local layout variable to timePatternPanelLayout. I'm doing this in all three classes, so one concept has one name across the project. I thought about deleting the hidden row entirely, since it is invisible and, per the comment here, never read. But that is a behavioural and structural decision, and it would also touch the help-button icon loading and the field references. A pure rename keeps the change reviewable and risk-free. Removal can be handled separately if it is still wanted.

Every GridBagConstraints argument, the setVisible(false) call, the label text "時刻パターン(T) :" and the order of operations stay exactly as they are. Only identifiers change. The field is private, so any stray reference to jPanel4 would live inside the same class. I still need to search each of the three classes for other uses outside the shown blocks, for example in listeners or accessors, before compiling. The compiler will catch any I miss, because the old name will no longer resolve. I'm leaving the nearby comment about the Help2.png resource alone.

There is no behaviour to pin with a new test. The meaningful check is that each class compiles and that each dialog still opens with the time-pattern row hidden. If there is a GUI smoke test, it could assert that timePatternPanel is present in bixppPanel and not visible, so the hidden state is tied to the new name.